The smart intent sheet's search box and its send action still cast their target to the old QuaraToView class. The chat screen now builds the sheet from the new SmartIntentSheet type, so the IME send and search keys fail on that cast. Both keys should reach the chat session again.

EditorActionHandler listens for editor actions on the smart intent search field. For actionId 4 it casts target to QuaraToView, takes its listener as ChatSessionImpl and calls onQuaraToSend. For actionId 3 (IME_ACTION_SEARCH) it reads searchInput's text and passes it to onQuaraToSearch. The sheet is moving to sheet.SmartIntentSheet. ReplyBoxView already holds one as sheetController, and BottomSheetStateListener casts to it. So the QuaraToView cast here would throw ClassCastException as soon as either key is pressed.

The fix is to import SmartIntentSheet in place of QuaraToView and cast to it in both branches. The listener type stays QuaraToViewListener, which ChatSessionImpl still implements, so the call paths don't change. I'm assuming SmartIntentSheet still exposes public listener and searchInput fields, and I need to check that. A test should press the send and search actions on the real sheet and confirm that the session gets onQuaraToSend and onQuaraToSearch with the field's current text.